Error handling in the nearest-location callback reaches the navigator's activity through a redundant cast to the dashboard navigator type. The callers already get that type back from the presenter's navigator accessor. The redundant cast should go so the code reads plainly and stays in line with the related presenters and interactions being cleaned up the same way.

When the nearest-location lookup fails, the callback hides progress on the dashboard view. It then takes a Context from the navigator's activity, loads the default error title and the unexpected-error message, and shows them. To get the activity it casts dashboardPresenter.getNavigator() to DashboardPresenter.DashboardNavigator first. That cast is probably left over from when the navigator accessor returned a raw or base type. The same accessor pattern in related classes is being cleaned up alongside this one: AddOffersCartInteraction and GardeLio. That suggests getNavigator() now yields the typed navigator, so the cast does nothing.

I am removing only the navigator cast. I am keeping the (Context) cast on getActivity(), because the comment says the activity is cast to Context to load strings, and I haven't checked that getActivity() returns a Context subtype. The view casts stay too. Behaviour should not change: the same strings are shown and tracked. If getActivity() returns null when the session expires, it still fails the same way. A compile check is the main test. An existing error-path test should still see showError called with the same title and message.